In the SIP success screen, the private helper that returns the URN to show (or the literal "URN" when the first transaction has none) is called onDismissRequested. The name suggests a dismiss callback and hides what the method does. The wanted outcome is a name that says it supplies the URN text, so the URN-highlighting code is easy to read.

Right now setUpUrnText calls onDismissRequested three times. Once it formats R.string.sip_non_otm_info_urn_text, once it finds the start index with indexOf, and once it takes the length for the end of the red ForegroundColorSpan. The method reads transactions.get(0).urn and falls back to "URN" when TextUtils.isEmpty says the value is empty. It has nothing to do with dismissing anything. The same misleading name is used for unrelated private helpers in many other activities, which are being given descriptive names alongside this one, so a reader can't count on it meaning a dismiss callback.

I'll rename it to getUrnText and update all three call sites. Behaviour stays exactly the same: same fallback, same span bounds. The method is private, so the rename can't reach past this class, but I'll still search the class for any remaining references. No new test is needed. Any existing check of the span, covering both a real URN and the "URN" fallback, should still pass unchanged.